Confirmation and notice dialogs across the app are built with several different in-house builder wrappers, and these wrappers are not uniform in name or shape. Screens should build their dialogs in one consistent way, using the standard AndroidX AppCompat alert dialog, so dialog code is uniform and easier to maintain.

Right now the safe-mode plan screen builds its delete confirmation with `unnamed.AlertDialogBuilder.Builder`, while other screens use `CommonDialog.AlertDialogBuilder`, `AppAlertDialog.AlertDialogBuilder`, `AlertDialogCompat.Builder`, `CommonAlertDialog.Builder` and `CommonAlertDialog.AlertDialogBuilder`. Each is called with some of the usual chain of `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so `androidx.appcompat.app.AlertDialog.Builder` should accept the same calls. I'll swap the import and the constructor and leave the chains alone. I'm not adding yet another wrapper, since the wrappers are exactly what I'm removing.

This delete dialog is unusual: the positive button is the cancel label with a null listener, and the negative button does the delete. I'll keep that button order, because changing the layout is not the goal here. I still need to check each screen's context. It probably needs an AppCompat theme for the AppCompat builder, and `MessageActivity` passes `getParent()` when there is one. A test should confirm that tapping delete still removes the plan and that cancel does nothing.